Several places in this file call openFileOutput and getDir with a bare literal 0 as the file mode. The behavior is correct, but a reader has to know by heart that 0 means private, app-only access, and the same pattern appears with getSharedPreferences elsewhere in the project. We want every one of these calls to state the mode by its documented Android name. File contents, directory names and access behavior must stay exactly as they are today, so the intent is clear at the call site.

In LocationUtil2, writeStringToFile and saveStringToFile open their output through ContextUtil.getContext().openFileOutput(filename, 0). The two library-loading helpers, one of which is loadLibrary, get their target directory with context.getDir(..., 0). In every case the second argument is the file-creation mode, and 0 equals Context.MODE_PRIVATE. Nothing is broken. The trouble is that the magic number hides the intent. Other files explain "mode 0 is MODE_PRIVATE" only in comments next to their getSharedPreferences calls. That is a sign the literal has already been confusing people.

The fix is to pass Context.MODE_PRIVATE directly at each of these four calls. Context is already used as a parameter type in this class, so the import is probably present, but I should confirm it still compiles. I don't want a local constant or a helper wrapper. The framework constant is the name readers will look up, and it is compile-time equal to 0, so runtime behavior does not change. Files are still created app-private and truncated rather than appended. The directory names from StringTable.decode stay untouched. So do the canonical-path and absolute-path handling and the IO error logging.

The same substitution goes into the getSharedPreferences calls in the security and policy classes. Their comments now partly restate the code, and trimming them can come later. A test can't tell the two forms apart at runtime. The most useful check is that writeStringToFile followed by a read returns the same UTF-8 content, and that the library directory still resolves to the same path, so the edit stays purely textual.